The corporate action dialog, along with several other fragments and dialogs, guards its inputs and its lazily set fields with calls to a helper class whose name, and whose one-letter method names, say nothing about what they do. A reader can't tell from `j_2.e`, `j_2.d` or `j_2.m` what is checked or what happens when a check fails. These guards should use the standard Kotlin runtime null-check and uninitialized-property calls by their real names. The behaviour should stay the same, the code should be readable, and the project should stop depending on that unclear helper.

In `CorporateActionDialog`, `onCreateView` first calls `j_2.e(inflater, "inflater")`. After building the `ButtonListBinding` by hand, it calls `j_2.d(inflated, "inflate(inflater)")`. The constructor calls `j_2.e(title, "title")`. Each later read of `binding` or `adapter` is checked for null and, if null, calls `j_2.m("binding")` or `j_2.m("adapter")` followed by `throw null`. From how the calls are used and the strings they receive, these are probably three different guards: a non-null parameter check, a non-null check on an expression's value, and an "uninitialized property" failure. The class name and method letters give no hint of any of this, so the intent has to be inferred every time.

The fix I want is to call the Kotlin runtime's `Intrinsics` directly by name. That means `checkNotNullParameter` for the inflater and the title, `checkNotNullExpressionValue` for the freshly built binding, and `throwUninitializedPropertyAccessException` for `binding` and `adapter`. This makes each guard say what it does, and it keeps the same argument strings, so any failure message still names the same parameter or property.

I considered two other routes. One is to keep the helper and give it a readable name. The other is to rewrite the guards as plain Java, using `Objects.requireNonNull` or `IllegalStateException`. The second would change either the exception types or the messages callers might rely on. Renaming would also keep a private duplicate of something the Kotlin runtime already provides. Calling `Intrinsics` directly keeps the failures in the form the Kotlin runtime produces and drops the extra indirection. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. Java's flow analysis doesn't know that call never returns, and without the `throw` the code after the check would be reachable with `binding` or `adapter` still null.

The same pattern recurs elsewhere, so this is not a one-file edit. `GainerLoserDetailsFragment` uses the same guard calls, including one for `fragmentName`. `HoldingFilterDialog` has several binding guards and a `checkNotNullExpressionValue`-style check on `sectorId`. `NewsDetailsFragment` also has a lazy view model created through a separate factory with an unclear name, which should become `LazyKt.lazy` with a `kotlin.Lazy` field. It also has a share import that should be named properly. Each affected file needs its import switched to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, but I still need to confirm that. Once every caller is moved, the old helper class should have no remaining references.

Tests should pin down that behaviour is unchanged. Constructing the dialog with a null title should fail, and the message should name "title". Passing a null inflater to `onCreateView` should fail naming "inflater". Reaching `onViewCreated` without a binding, or without an adapter, should raise an uninitialized-property exception naming "binding" or "adapter" respectively. With valid input, the dialog should still inflate, show its title, and attach the adapter to `itemList`.